The comic detail screen has two problems. First, analytics records when a user leaves the page but not when they arrive, so the page-view statistics for this screen are unpaired and can't be trusted. Second, the requests for the chapter list, hot picks and recommendations keep running after the page is closed. When they finish, they fill in views on a screen that has already been destroyed, which wastes work and can crash or leak. Opening the page should report both entering and leaving, and closing it should drop any loads still in flight.

The screen starts all its background loading the same way, with CoroutineScope(Dispatchers.Main).launch. That covers getBooksList, fetchHotRecommend, loadHotDetail, fetchRecommendBooks and loadRecommendDetail. Each call creates a brand-new scope that nothing holds or cancels. The coroutine lives until its work is done, whatever happens to the activity. When the user backs out while the chapter list is still loading, getBooksListWork still runs on the main thread and sets an adapter on a RecyclerView whose activity has been destroyed. onResume makes this worse, because it triggers getBooksList again every time the user returns to the page. Separately, onResume never calls MobclickAgent.onResume. The pause side probably already reports to Umeng, so each visit records a leave with no matching enter. I still need to confirm that onPause calls MobclickAgent.onPause.

For the analytics, I'll add MobclickAgent.onResume(this) right after super.onResume(), before the reload. For the coroutines, I'll launch everything from the activity's lifecycleScope. It is tied to the activity and is cancelled on destroy, so every pending load is dropped with no extra bookkeeping. It also dispatches on the main thread, so the existing UI code stays correct. Another option is to keep Job references, or a SupervisorJob-backed scope, and cancel them in onDestroy. That is more code that does the same thing and is easy to get wrong when a new launch site is added. With this change the CoroutineScope import is no longer needed. Dispatchers is still needed for the withContext(Dispatchers.IO) blocks.

Cancellation is cooperative. A withContext(Dispatchers.IO) block that is already running may finish its blocking work. Because the parent is cancelled, though, the result is not passed back to the main-thread code that follows, so no view gets touched. loadHotDetail and loadRecommendDetail are public. If another class calls them after destroy, the launch is simply cancelled at once, which is what we want.

A test should shadow MobclickAgent and record its calls. After opening the detail and pausing it, the recorded calls should be exactly resume followed by pause. For the lifecycle part, the test creates and then immediately destroys one detail activity. It then starts a second one with the same intent and waits for its chapter list adapter to appear, so the shared load has had time to finish. After that it idles the main looper and asserts that the destroyed activity's chapter RecyclerView still has no adapter.